On the rest screen between exercises, pressing "continuar" can leave more than one countdown running at the same time. This happens after pausing and resuming, and more so when the button is pressed repeatedly. The competing timers each update the display and each try to move on to the next exercise when they reach zero. Resuming should carry on a single countdown from where it stopped, so the rest time is correct and the next screen opens only once.

At the moment the first countdown in onCreate is an anonymous CountDownTimer that is started straight away, and nothing keeps a reference to it. The "continuar" handler clears isPaused and isCanceled and then starts another anonymous timer from timeRemaining. It never checks whether a timer is already running. Because the handler clears both flags first, an earlier timer that was paused but has not ticked yet sees both flags false on its next onTick and keeps going. Pressing continuar twice also simply stacks up two timers. Each of them runs onFinish, which calls overridePendingTransition and finishAffinity.

My fix is to keep the active timer in one field, countDownTimer. The onCreate timer goes into that field before it starts. In continuar I cancel whatever the field holds before creating and starting the replacement. I could add guard flags, such as ignoring continuar while a timer is running, but the comment in that handler already shows the flags are not enough. Cancelling the real previous object is the direct way to make sure only one instance can call onTick or onFinish. The null check is there for safety, even though onCreate sets the field. Cancelling a timer that has already finished or already cancelled itself should do nothing.

The pause and close paths still depend on onTick seeing isPaused or isCanceled, and I am leaving those alone. A test should pause, press continuar several times, and then confirm that the next exercise starts exactly once and that the displayed time counts down evenly from the value it was paused at.